In the practitioner delete listener, the local holding the store used for the final delete has the opaque name `rmsp`. It should be renamed to read like the other Portuguese-style names in the surrounding listeners, so the delete path is easier to follow. Behaviour must stay identical.

In `PractitionerDeleteListener`, once the checks pass (the last one alerts that the practitioner is related with a Consultation and returns), a `HealthProfileStore` is created in a local called `rmsp`. It deletes `profSaudeAserRemovido.getId()`, and then `lorsaTo.alimentarListaProfSaudeAPartirDoBD()` reloads the list. The name `rmsp` says nothing about what the object is. Sibling code uses descriptive names such as `medicaoBase` and `rgExame`, and `DiseaseDeleteListener` is being cleaned up the same way, with suffixed names like `doencaAserRemovida1` dropped. So I am renaming the local to `profSaudeBase`, following that `...Base` pattern.

This is a pure rename of one method-local variable, used once after it is declared. Nothing else refers to it. The order of checks, the delete call, the comments and the reload all stay exactly as they are. No new test is needed. The existing delete tests, if there are any, should still pass: a practitioner tied to a consultation is refused, and an unreferenced one is deleted and the list refreshed.